The registration jersey screen and several other view-binding fragments (user profile, favourite-player selection, restore account, standings) should receive their injected dependencies through a shared view-binding fragment base that supports injection. The jersey screen should also take its calendar helper from the app's own utils package.

Today CreateYourJerseyFragment is marked @AndroidEntryPoint and extends ISLBaseVBFragment with the binding's inflate reference. It also uses CalendarUtils from the baseprojectsetup utils package. I want each of these fragments to sit on an explicit per-fragment abstract parent, Hilt_CreateYourJerseyFragment. That parent extends HiltVBFragment, keeps the binding type generic and passes the inflate lambda through. Its inject() casts generatedComponent() to CreateYourJerseyFragment_GeneratedInjector and calls injectCreateYourJerseyFragment on itself. I prefer this to leaving ISLBaseVBFragment in place because it makes the injection call explicit, and the same shape repeats for UserProfileFragment, SelectYourFavouritePlayer, StandingFragment and RestoreAccountFragment.

RestoreAccountFragment passes its inflater by the name bindingInflater, so it has to switch to a positional argument. I still need to check that the @AndroidEntryPoint processor doesn't generate its own class with the same Hilt_ name and clash with mine. I also need to check when HiltVBFragment calls inject(), and that the app's CalendarUtils offers the same calls this fragment makes. A test should launch the jersey fragment and assert that injected fields are set, the shared activityViewModels RegistrationViewModel is reachable, and the binding inflates.